The headless generation test checks generated headers for several peripherals, such as LVD1 and WDT, but it does not check the RTC component at all. An error in the RTC value calculators (12-hour hour encoding, alarm weekday bitmask) would therefore go unnoticed. The test should also assert on the generated Config_RTC.h for the 139_rtc configuration, so that the hour and alarm-weekday defines come out with the expected values.

HeadlessGenerationTest reads generated files under the test output directory and asserts that specific define lines appear. Each check carries a short comment naming the configuration and the calculators it exercises, for example the LVD1 level and priority, and the WDT priority and WDTCR composition. The RTC configuration, called 139_rtc, has no such check. So RTCCountHourValueCalculator, RTCAlarmWeekValueCalculator and the related RTC calculators run during generation without their output being verified.

I'll add two assertions for src/smc_gen/Config_RTC/Config_RTC.h and place them in numeric order between the LVD and WDT checks, following the existing style. The configuration is RTC on LOCO in the 12-hour system, with an initial time of 15:30:45 and an alarm on Monday and Friday. In 12-hour mode, hour 15 should encode as PM 3, which is 0x23, so I assert that _Config_RTC_HOUR_VALUE is (0x23U). For the Monday plus Friday alarm I assert that _Config_RTC_ALARMWW_VALUE is (0x22U). The comment also records the week-value result for Friday (05) and the three-cycle wait calculation (ICLK 32 MHz against 32.768 kHz giving 977). That way the intent is documented even where I don't assert those values directly.

I match the exact spacing of the define lines, because contains() is a literal match and column alignment is part of the generated text. The hour check matters most: it pins the 12-hour PM encoding, which is the edge case most likely to break, such as dropping the PM bit or emitting a 24-hour BCD value. No production code changes; this only extends the test coverage.